When a user picks a regional language such as Brazilian Portuguese or Traditional Chinese, the app ignores the region on the next start. It shows the base language or no match at all. The saved choice, region included, should be applied at startup so the right translations appear.

At startup, MainActivity reads "sLanguage" from preferences. If the value is not empty, it builds a locale with new Locale(lang.toLowerCase()) and pushes it into the resources configuration. That constructor treats the whole string as a language code. A saved value like "pt-br" or "zh-rTW" becomes a nonsense language with no region, so resource lookup falls back to the default. Plain codes like "ko" only worked by chance.

I'll parse the value as a BCP 47 tag with Locale.forLanguageTag. That splits language from region and normalises case, so I don't need toLowerCase. The Android resource-qualifier form uses "-r" before the region, so I strip that to "-" first. Both stored formats then map to the same tag. I'll also note the stored format in the existing comment. The MainActivity test should store "pt-br" and check that the first configured locale's language tag is "pt-BR". That proves the region survives, not just the language.